MaterialProgressDrawable stores the parent view passed to its constructor in a field, but nothing in the class ever reads it. This leaves dead state in the class. Remove the unused stored reference. Keep the constructor signature unchanged so existing callers still compile, and document what the parent argument is.

The constructor receives a Context and a View and assigns the view to the final field mParent. The density and the sizes are derived from the context and from updateSizes(DEFAULT), and the ValueAnimator from ValueAnimator.ofFloat(0f, 1f), not from mParent. Nothing else in the class appears to read the field either, so the drawable keeps a view reference it never uses. I still need to grep the rest of the file to confirm that no draw, bounds or animation code touches mParent before I delete it.

I could also drop the View parameter itself, but then every caller would have to change. That includes DynamicActivity, which passes its refresh icon. So I keep the signature and add a line to the class Javadoc saying the parent is the view that displays the drawable. Then the unused argument at least has a stated meaning. No behaviour changes. A check only needs to confirm that the class compiles and that start() still spins the arc the same way.